The comparator that orders HashTagInfo entries by start position uses generic parameter and local names such as obj, obj2 and hashTagInfo2. These make the code hard to read. Clearer, descriptive names are wanted so the comparison logic is easier to follow, with behaviour left exactly as it is.

StartComparator.compare takes two untyped Objects, casts both to HashTagInfo and compares their start fields. It returns 0 when they are equal, otherwise -1 or 1 depending on which is smaller. The logic is fine, and the existing comment explains why it compares instead of subtracting, so large or negative starts cannot overflow. The problem is only the names: obj/obj2 and hashTagInfo/hashTagInfo2 say nothing about which argument is which. I'll rename them to first/second and firstTag/secondTag and leave the casts, the equality check and the ternary alone. That keeps the overflow-avoiding form intact.

The same naming cleanup is probably worth doing in neighbouring classes, such as the AddNewItemDescriber constructor, whose obj and i parameters become item and position. This change is pure naming, so no behaviour changes. An existing ordering test, if there is one, should still pass. A simple test could pin equal starts to 0 and check the sign for extreme start values.